The rentacar calendar still inflates generic, unprefixed layouts such as w_calendar_view_pager, which are easy to confuse with or collide with other modules' resources. The calendar view and its adapter items should use layouts owned and named by the rentacar calendar feature, with unchanged behaviour.

RentacarCalendarView inflates R.layout.w_calendar_view_pager in two places. In inflateLayout it is the editor dummy path, which looks up calendar_pager as a ViewPager2. The other is the DataBindingUtil.inflate path inside fragment?.let, which also sets lifecycleOwner to the fragment's viewLifecycleOwner. The adapter items need the same kind of switch: MonthTitleItem, WeekTitleItem and WeekItem point at title_text, calendar_week_title_item and seven_text. I'm moving all of them to rentacar-prefixed calendar layouts so the resources clearly belong to this component. Both inflate calls must reference the same new layout. Otherwise the editor preview and the runtime view drift apart.

The new layout has to keep the calendar_pager id and the same binding variables, because findViewById and the binding depend on them. The binding class name follows the layout name, so any code that refers to the old generated binding type probably still needs a look. WeekItem, for example, still imports SevenTextBinding. A test or preview check should confirm that the view inflates in both paths and the pager is found.